The chat screen no longer builds against the current shared fragment base class and its Java-style API. The base class has renamed its hooks for lazy first load and for empty-state refresh. It exposes the adapter, the recycler view and the status layout as nullable fields, and it passes nullable arguments to item clicks and load-more. The chat screen needs to compile against this API again and keep its current behaviour: messages stack from the bottom, tapped rows open their targets, older messages page in, and the empty view shows when there is nothing to display.

ChatFragment extends StrategyFragment. It reaches the adapter through a getAdapter() call and refreshes its empty view in an updateStatusLayout override. It kicks off the first fetch from onLazyLoad and treats statusLayout, mRecyclerView and the onItemClick and onLoadMore parameters as non-null. The layout manager is set to stack from the end through an unclear call, s1(true). Some of these members no longer match the base: some overrides have nothing to override, and nullable values are used as if they were non-null. So the fragment no longer compiles.

I am keeping the fragment's logic and changing only how it meets the base. messageAdapter reads the mAdapter field. updateStatusLayout becomes updateEmptyState, and onLazyLoad becomes onLazyInitView, which still calls loadMessages(true). onItemClick takes a nullable adapter and a nullable View and branches on view?.id. onLoadMore takes a nullable i_2 and still calls loadMessages(false). For the layout manager I use the stackFromEnd property with the same true value, which reads more clearly than s1. I could make every access null-safe with ?. instead. But a quiet no-op would hide a broken lifecycle, so for statusLayout and mRecyclerView, which must exist once the view is built, I use !!. That way a wrong call order fails loudly.

I am also renaming checkStoragePermission to requestStoragePermission_. Probably the old name now clashes with a member the base class has gained. Any caller inside this fragment or its callbacks that uses the old name still needs a look and must follow the rename. ToastUtils2.setupRecyclerView gets mRecyclerView as it is, so I need to confirm it accepts a nullable argument.

There are edge cases. A null view in onItemClick now reaches the when with a null id. No branch matches, so nothing happens, which fits the existing early return when messageAdapter.g(position) is null. The empty-state check is unchanged: showEmpty runs only when data is empty and f() is at most zero, otherwise switchStatus(1). The layout params, the 14dp bottom padding and clipToPadding = false stay as they are.

Other code moves with this. ImageCompressor's compress now returns a cl.b_2 wrapper around the same Observable chain. ChatRepository.sendMessage declares its cl.b_2 return type, and its plain-text branch goes through getChatItem with a cast. Whatever in the presenter consumes these streams should be checked against the new type. Tests should pin down several things. The layout manager has stackFromEnd set. The first lazy init loads with true, and a load-more with a null layout loads with false. An empty adapter with f() of zero or less shows the empty view, and otherwise the status switches to 1. A click with a null view or an out-of-range position does nothing.